The int-mixing helper that several hashCode implementations call on StringUtils5 is named `b`. The name says nothing about its job, so these hash methods are hard to read and review. Give the helper a descriptive name that all call sites share, and keep every hash value unchanged.

BookingCreatorCommentScreenState.hashCode starts with a 31-based accumulation. The comment's hash goes in, with null counting as 0. Then it calls StringUtils5.b with maxCommentLength, the running value times 31, and 31, and after that folds in subtitle and saveButtonText. MeasuredItem and SavingsDashboardState use the same helper in the same way, for minWidthPx and shownDescriptionIndex. From how it is called, `b` probably mixes an int field into an accumulator with a multiplier, but the name hides that. I rename it to mixIntHash and update every caller.

This is a pure rename, so argument order and behaviour stay as they are. The helper's body still needs a look to confirm it. Other callers of `b` probably exist in files I have not touched yet, and each one must switch or the build breaks. A test should assert that hashCode for equal instances, including ones with a null comment or subtitle, gives the same values before and after the rename.